The NFC write screen, and other screens with it, show their toasts through calls like `ToastUtils.a` and `ToastUtils.b`. From these names you cannot tell what the call does without looking it up. The toasts should go through the library's named short-toast method. Users should see the same messages as now: the result message, the empty page or block warnings, and the invalid number warning.

Right now `WriterCardActivity` shows toasts through `ToastUtils.b(ret.msg)` for the operation result, which only fires when the message is non-empty. It uses `ToastUtils.a(...)` with string resources for three cases: an empty page, an empty block, and a `NumberFormatException` when parsing either field. The names `a` and `b` hide the intent. Judging by use, `b` seems to take a string and `a` a resource id, and both probably show a short toast. I'm replacing them with `ToastUtils.showShort`, which takes either argument type. That keeps the behaviour a plain short toast. The other option is a long toast or a custom dialog, which would change what users see. The validation order, the focus moves to `etPage` and `etBlock`, and the early returns all stay as they are. The `a_2.k` helper that reads the block field is still an unclear name, but I'm leaving it for now.

The same cleanup applies to `ReadCardActivity`'s result toast. In other classes, `S.a` becomes `ToastUtils.showShort`, `h_2.g` becomes `ClipboardUtils.copyText`, `h_2.C` becomes `CollectionUtils.isEmpty`, `h_2.H` becomes `BarUtils.transparentNavBar`, and `v_2` becomes `SPUtils`. The imports need updating wherever these calls change. A test should check that an empty page field gives the `nfc_page_empty` toast and focuses the page field. It should also check that non-numeric input gives `nfc_number_invalid`, and that an empty `ret.msg` gives no toast.